The post editor draft snapshot still types its publish state as the old PublishState, while the draft store and the rest of the draft code now use SubmissionState, with its "editing", "submitting" and "published" names. Snapshots built from stored drafts therefore don't line up with the state type everything else uses. The snapshot should carry the same submission state as the rest of the draft flow.

PostEditorDraftSnapshot has a publishState field and a matching constructor parameter, both typed PublishState. The Room draft store now imports SubmissionState aliased as PostStatus. SubmissionState gains getValue() and fromName() to map the stored publish_state text, and fromName() falls back to EDITING for a draft that never had a status change. So a snapshot built in toSnapshot() would hand a SubmissionState to a constructor that expects PublishState. The simplest fix is to retype the field and the constructor parameter as SubmissionState. Converting between the two enums at the boundary would add a translation nobody needs. I keep the field name publishState so callers reading snapshot.publishState still compile. Only the type changes.

The constructor's null checks and the other parameters stay as they are. Callers that build snapshots or compare publishState against PublishState constants still need a look, because they will break or need the new constants. Whether PublishState can then be removed needs checking too. A test should pin down the round trip: a draft saved with publish_state "submitting" gives a snapshot whose publishState is SUBMITTING. A row with an unknown or missing state should give EDITING.